On the cash-withdrawal settings screen, the bound WeChat account's real name and nickname stay blank even after the WeChat check succeeds. Binding WeChat from this screen also never completes, because the WeChat authorisation reply has nowhere to go. Users should see which account they are withdrawing to, and binding should work.

Right now the WeChat check's onSuccess in PickUpCashActivity only calls isShowContent(true) and drops the result string. So txtRealName and txtNickname never get filled. The result is probably a JSON object, so I'll parse it with org.json and set the two fields from "realName" and "nickname". I'm using optString, so a missing key gives an empty string instead of an exception. A malformed body is caught as JSONException and only printed, which leaves the content visible with empty labels. I should confirm the real key names against the server response.

The binding flow builds a ThirdLogin and calls login(). But the new WXEntryActivity looks the login up through MyApp.getInstance().getThirdLogin(), so I register the instance with setThirdLogin right after its listener is set. Otherwise onResp finds null and never delivers the code. Tests should check that both labels show the server's values, and that an authorised reply reaches the listener while a cancelled one calls onCancel.